Every settings fragment reports analytics by building an Object array for each trackEvent call. Examples are the "MoreClocks", "Rate", "ShareLink" and "Send us feedback mail" events in the "more by" options screen. The array wrapper is noise, it hides the event name and its value, and the compiler does not check how many arguments are passed or what they are. Call sites should pass the event name and its detail directly. Every event must still report the same name and value as it does today.

Right now each click listener in this fragment builds a new Object array holding an event label and a detail string and hands it to settingsActivity.trackEvent. The detail is a string resource for the "MoreClocks" event and the package name for the "Rate", "ShareLink" and feedback events. The same pattern runs through the alarms, date, backplate and clock option fragments. The wrapper exists only to fit the array-shaped signature. It makes every call harder to read, and nothing stops a caller from passing one element or three.

I plan to call trackEvent with the two values as plain arguments, in the same order as before. I could keep the array and add a helper that builds it, but that moves the noise without removing it. Passing two strings says exactly what every call site here already does. Whether trackEvent becomes a two-String method or a varargs method is decided in the activity, so I need to check there. If it is varargs, the old array calls would still compile, and every fragment has to be converted anyway so the style stays consistent. If it becomes a fixed two-parameter method, any call site I miss fails to compile, and the build finds it for me.

Nothing about the events themselves should change. The labels stay word for word, including the spaced "Send us feedback mail", and so do the package name and resource values. A useful test stubs the tracking sink, clicks each view, and checks that it records the exact label and detail pair that the array version produced.